The user packages list no longer builds against the row binding types it uses. The adapter still reads per-row fields with package-specific names such as the name, ad count, used count, remaining count, expiry and arrow views. Those names no longer match the shared binding classes, which now expose general-purpose fields typed loosely.

Please make the adapter bind its rows through the shared bindings again. Each row should still show the package name, ad count, used and remaining counts, and expiry text, and the expand/collapse arrow should still work. Any code outside the adapter that reaches its package list must keep compiling.

Today the adapter has three row layouts, chosen by getItemViewType. In the package row it fills packageNameText, packageCountText, usedCountText, remainingCountText and expiryText. The remaining count is packageCountAd.toInt() minus usedAdsCount, or 0 when the count is empty. In the item row it fills the same kinds of text, with the expiry built from the text_expired_on pattern and the converted date. It also toggles detailsLayout and swaps the arrow drawable based on isDataVisible. The bindings behind these holders are now shared classes, ListFormBinding and probably ToolbarContentBinding. Their fields have neutral names such as titleText, formLayout, itemList, subtitleText, footerText, primaryInput and secondaryInput, and the package-specific names are gone.

The cause is a mismatch in naming and typing, not in logic. ListFormBinding documents its expired-package variant exactly. The arrow is primaryInput and the details panel is secondaryInput. The name, ad count, used, remaining and expiry texts are titleText, formLayout, itemList, subtitleText and footerText. So the item row maps across one-to-one. For the package row I use label, container, image, badge and caption in the same order. I should check that against that layout's binding so no two texts get swapped. Because one binding type serves several layouts, these fields are declared as general views. Each use therefore needs a cast: TextView for the texts, ImageView for the arrow so setImageResource is available, and plain View for the panel since only visibility is set. Other call sites already follow this pattern, such as FullBannerPagerActivity casting secondaryInput and footerText. Matching it keeps things consistent, and I avoid adding package-specific accessors to a shared class.

I also make packageList public instead of private. The click listener set on each bind, or some other collaborator, probably reads the list from outside the adapter now, and I still need to confirm which caller that is. The constructor signature otherwise stays the same, so the code that creates the adapter is unaffected.

Edge cases: a wrong cast fails at runtime rather than at compile time. It only surfaces when a row of that type binds, so the cast types must match the real views in each layout. The parsing of packageCountAd is outside this change. The package row keeps its empty check and the item row still calls toInt() directly. The arrow and panel still both read isDataVisible, so they stay in sync.

A test should inflate each row type, bind a model with, say, count "10" and 4 used, and check the texts. The remaining text should read 6 in both rows, and the package row should show 0 for an empty count. The test should also check that the expiry strings use the right resources. For the item row, it should confirm that the panel is visible and the up arrow is shown when isDataVisible is true, and that the panel is gone with the down arrow when it is false.